The frame-pacing and task-queue code in the renderer reads poorly and is hard to trust. The per-thread GLES task queue lookup uses a Java-style assign-inside-condition with not-null assertions. The frame sleep value is named as if it were milliseconds, even though it is nanoseconds, and a comment has to apologise for the name. Clear-colour setup copies each component into a throwaway local. The FPS calculation in the render speed control has the same kind of clutter. I want this written as plain, idiomatic Kotlin, with behaviour exactly unchanged, so that future changes to timing and threading are less error-prone.

Today `addGLESTask` declares a nullable `queue`, assigns it through `.also` inside the `if` test, and then needs `!!` twice. The first is on the `putIfAbsent` argument and the second is on the final `add`. None of that is needed. If I assign `glesTaskQueue.get(threadId)` directly to a local `var` and test it for null, Kotlin's smart cast covers the rest. Inside the branch `queue` is a fresh non-null queue, and `putIfAbsent(...) ?: queue` yields a non-null value either way, so the `add` compiles without assertions. The race semantics stay the same: if another thread inserted a queue for the same id first, `putIfAbsent` returns it and we add to that one.

In the render loop, `deltaTimeMls` actually holds nanoseconds, and the comment says so. Renaming it to `sleepNanoSec` lets the comment drop that caveat and keep only the 60 fps example. The `.toLong()` before `TimeUnit.NANOSECONDS.sleep` looks redundant. `deltaNanoSec` comes from `System.nanoTime()` arithmetic, so the difference is probably already a Long, but I'll confirm it compiles. The `> 0` guard and the `2 * targetDeltaNanoSec` analytics branch stay as they are. In `setClearColor`, the four locals just rename `bgColor[0..3]`, so I index directly. The assignment to `clearColorCurrent` still happens before the GL call. The frame-rate helper in the render speed control gets the same treatment. I drop the `t` alias for `times` and the parenthesised `return(fps)`, and the dt-zero fallback to 1 stays.

I'm deliberately not restructuring further, for example with `getOrPut` or `computeIfAbsent`. That would change more than readability and needs separate thought about atomicity. Tests should pin the following behaviour. Repeated `addGLESTask` calls for one thread id share a single queue, and tasks run in insertion order. A pre-existing queue for that id is kept rather than replaced. The computed sleep is target minus elapsed and is skipped when that is not positive. `setClearColor` stores the array and passes its four components through unchanged.